Installing any app on the device currently ends the download in the download manager screen. It cancels the adapter's current task, deletes the downloaded APK, and closes the screen if the install was new, even when the installed package has nothing to do with that download. Only the install or replacement of the app in the APK the user just sent to the installer should do this. Unrelated installs must leave the file and the screen as they are.

The package-install receiver in DownLoadActivity reads the package name from the intent's data string and only logs it. On PACKAGE_ADDED it cancels the task at mAdapter.getTaskId() with cancel(true), which removes the file, and then calls finish(). So a package-added broadcast from any app wipes the user's downloaded APK. The activity has no package name for the download. What it can reach is the DownloadEntity for that task id, and that entity has a file path. I plan to open the archive with getPackageArchiveInfo and compare "package:" plus its packageName to the data string, returning early when they differ.

I could store a package name on the adapter instead, but reading the APK itself needs no new plumbing. It is also right by construction, since the file is the thing being installed. The lookup has edge cases: the entity may be null, or the archive may not parse. In both cases I return and do nothing. The game detail page's receiver has the same flaw and gets a similar guard against its known android_pack. A test should send a PACKAGE_ADDED for an unrelated package and check that the APK still exists and the screen is not finishing. It should then send one for the game's real package and check that the file goes away.